The radio song history drops a new song when its title matches the newest entry, even if the track differs. Two different songs that share a title, such as covers or same-named tracks, lose the second play. A song should only be skipped as a duplicate when both title and track match the newest entry, ignoring case.

Right now the add method returns early for a blank title. It then inserts a new SongItem at index 0 only if the list is empty or the title differs, ignoring case, from songList.get(0).title. The track is never compared. So a new song with the same title but a different track is treated as a repeat and thrown away. The real intent is to suppress only a true repeat of the newest item, so I'll widen the condition to add when either the title or the track differs, both compared with equalsIgnoreCase. I'll keep the check against index 0 only and not search the whole list, because replaying an older song should still be recorded. The SONG_COUNT trimming after the insert stays as it is.

One edge case: track could be null, and equalsIgnoreCase called on it would throw. Where track comes from, and whether it can be null, probably needs a look at the callers. The stored item's track being null simply gives a mismatch. Tests should pin down three cases. First, the same title with a different track adds an entry. Second, the same title and track in different case does not add one. Third, an empty list always adds.